Several native Android modules are littered with local strings that build up "log" messages and are never used. Examples are init, super-property and number-conversion messages in the Sensors analytics module, plus similar ones in the push, network receiver, map, QR code, share and app-tool modules. Nothing logs or returns them. They add noise, trigger unused-variable warnings, and make real logic harder to read. Some, like the super-properties dump and the location strings, concatenate whole objects on every call for nothing. These leftovers should go, with no change in behavior.

In the analytics module, the init path builds `msg` from saUrl and debug, and after `startWithConfigOptions` it builds `urlMsg`. Neither is passed anywhere. The common-properties setup builds `p1` from `commonProperties.toString()` and `p2` from `custom_pro.toString()` just before `registerSuperProperties`, and neither is read. The number-conversion loop builds `msg` comparing the long and double forms of each `BigDecimal`, then repeats the same comparison in the `if` that decides whether to store a long or a double. These strings probably once fed a log call that was later removed, and the concatenations stayed behind.

I'm deleting them rather than wiring them into a logger. Logging the super properties would write values such as `wifi_mac` to logcat, and nobody has asked for that output. Deleting is the change that provably leaves behavior alone. The concatenations call `toString()` on JSON objects, the map and intents, and on the Wi-Fi network info in the receiver. None of these calls is used for anything else, so removing them changes nothing visible. In the map module, `openAMapNav` and `openAMapPoi` reassign `strLog` after building the intent, so both the declaration and the reassignment have to go together or the code won't compile. The same applies to `getBackgroundTime` in the app-tool module. I'll leave the rest of those methods as they are.

The other modules get the same sweep: push messaging, the network receiver, the map module, QR code, social share and the app-tool timers. The remaining files still need a look for the same pattern. A test only needs to confirm that behavior is unchanged. The registered super properties should keep the same keys and defaults, and the conversion should still turn 3.0 into a long and 3.5 into a double. The build should also succeed with no leftover references to the deleted names.